Callers of the DAAS invocation listener pass named arguments that the base listener does not accept. They call the action callback with an action type and a value, and the entry-point callback with a DAAS result, so that code does not compile. The base listener should accept those argument names, so MFE results can be handed on again.

In DaasInvocationListener, callbackWithAction takes `action` and `data`, and `action` has no default. sendCallbackToEntryPoint takes `payload`. Kotlin callers that write `actionType =`, `value =` or `daas_result =` fail against these names. That probably includes code passing the new SecurityMfeCallback or CraResult payloads. I could rewrite every caller to the old names instead. But renaming the parameters in the one base class is smaller, and it matches how those callers are already written. I also give `actionType` a default of null, so a bare callbackWithAction() compiles too. Java callers pass arguments by position, so the rename does not touch them.

Some things still need a look. Any Kotlin call that names `action`, `data` or `payload` breaks and has to be renamed. Subclass overrides that keep the old names get a Kotlin warning. Named calls made through a subclass type would also resolve against the subclass names, so I should rename those overrides as well. A test should check that named calls compile and that an overriding listener receives the action type, the value and the result it was handed.